In the old forum's thread list, opened from a page's link, tapping a thread does nothing. The list shows the newest threads, but a user has no way to reach a thread's own page to read it. Tapping a row should open the thread detail page for that thread, carrying its thread id so the right thread loads.

ThemeFragment builds the PullToRefreshListView, sets a ThemeAdapter backed by the threads list, and wires up pull-down. It never sets an item click listener on the inner ListView, so rows are inert. The fix is an OnItemClickListener on getRefreshableView() that starts LuntanDetailActivity with the thread's tid as the "tid" extra. The test reads that extra back with getStringExtra and expects "902", so getTid() probably returns a String, which is worth confirming. I need imports for Intent, AdapterView and LuntanDetailActivity.

Inside the listener I take the item from parent.getAdapter().getItem(position) and avoid indexing threads directly. The pull-to-refresh list may add header views, so the position includes headers. The adapter the parent holds is probably a header-wrapping adapter that shifts for them, and a direct index into threads would be off by the header count. I should still check that the fragment never gets a click on a header or footer row, where getItem would not return a ThreadInfo. The test should open the forum, click the second data row at getHeaderViewsCount() + 1, and assert the next activity is LuntanDetailActivity with tid "902". That pins both the target and the header offset.